Accelerators for GUI actions take the platform's menu-shortcut modifier from several different framework helpers, each under its own name. The action classes should all read that modifier from one source, so the key bindings stay consistent and easier to maintain.

Right now TestBuildAction builds its accelerator as B with Shortcuts.MENU_MASK combined with ActionEvent.ALT_MASK. BuildProjectAction uses the same B key with only the menu mask, and its comment says the two must stay distinct. Elsewhere the same idea appears as Shortcuts.MENU_MASK, ShortcutUtils.SHORTCUT_MASK, ShortcutKeys.MENU_MASK and KeyUtil.PRIMARY_MODIFIER. That is four names for one platform shortcut modifier. I want every action to refer to KeyBindings.MENU_SHORTCUT_MASK. I could have kept one of the old helpers, but picking a single clearly named holder and moving everyone over is cleaner than leaving aliases behind.

For this file only the import and the mask reference change. The Alt modifier stays, so the test build remains distinct from the full build. The copy and paste link actions also switch from FrameworkAction to BaseAction, which matches the other actions. Some remaining files probably still use the old helpers and need a look. A test should check that Build and Test Build still produce different keystrokes, and that the resolved mask equals the toolkit's menu shortcut mask.